Clean up small lint warnings in the splash ad screen. It still casts the results of `findViewById` by hand, and it checks the runtime-permission branch against the raw number 23. The code should read clearly and match current Android conventions. Behaviour must not change: the same views get bound, and the permission check still applies from API 23 up.

In `SplashAdvActivity`, `container` is assigned with an explicit `(ViewGroup)` cast and `mTvJump` with a `(TextView)` cast. With the generic `findViewById` in current SDKs, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. `mSbBtn` is already assigned without a cast, so dropping the other two makes the block consistent. The permission branch compares `Build.VERSION.SDK_INT` against the literal 23. That is Marshmallow, and `Build.VERSION_CODES.M` says the same thing while making the intent obvious. The comment there already speaks of API 23, so it stays accurate.

Everything else stays as it is. The order of the lookups before the parse in the try, the `max = 5` fallback, the click listener in the finally, and the 5000 ms fetch delay are all untouched. The same cleanup of a redundant cast is being made in `CommunityFragment` for the `ImageView` passed to `ImageUtils.setImage`, which relies on that method's parameter type. No new test is needed. A build without cast warnings and a quick launch of the splash screen on an API-23+ device are enough to confirm it.